GameRankFragment calls methods with unclear one-letter names. The pull-to-refresh list uses h(), i() and f(), and the Glide avatar chains use c(...) and a(...). Nobody reading the rank screen can tell what they do, and the same odd forms appear in the other game and trading screens. The code should call the libraries' ordinary public method names instead. The CircleTransform import should also point at the package the class now lives in. Behaviour must not change: refresh, paging and round avatars with the default head picture should work exactly as they do now.

In onRefresh the fragment checks listViewPullToRefreshBase.h(). If that is true, it sets isRefresh, resets page to 1 and restores Mode.BOTH. Otherwise, if i() is true, it clears isRefresh. Either way it calls loadData(). Both the success and failure handlers call listView.f(), and the failure handler then drops the mode to PULL_FROM_START. The avatar code loads team_logo or headpic_url through Glide. It calls c(R.mipmap.head_default_pic) and then a(new CircleTransform(...)). The comments and the surrounding flow point to what each call means: header shown, footer shown, refresh complete, placeholder, bitmap transform. The names themselves say nothing, which makes the paging logic hard to check.

I will rename each call to its descriptive library method: isHeaderShown, isFooterShown, onRefreshComplete, placeholder and bitmapTransform. I will also switch the CircleTransform import to com.lorlelin.metaltrading.image.transform. I could wrap the unclear calls in local helper methods with good names, but that adds an extra layer and leaves the odd names in place. Calling the libraries' real API directly is smaller and matches the rest of the app. Control flow must stay identical. If neither the header nor the footer is shown, isRefresh keeps its old value and loadData still runs. onRefreshComplete must still come before the PULL_FROM_START reset in the failure path, and before parsing in the success path.

The same change is needed wherever these forms appear. GameDetailFragemnt uses h() and f() on its scroll view. GameMyJoinFragment and GameRankAdapter build Glide through com.bumptech.glide.l with load.f arrays, and those become Glide.with with Transformation arrays. GameTeamAdapter and SimTradeSubscribeAdapter use the same c/a chain. Every remaining importer of the old glide.transform package has to move too, and the library dependencies probably need a look to confirm they expose these names.

A test should pin down the behaviour. Pulling down resets page to 1 and re-enables both directions. Pulling up keeps page, so the next page is appended. The list stops its refresh indicator on both success and failure, and after a failure only pull-from-start is allowed. For avatars, the default head picture should show while loading and the final image should be cropped to a circle, for both the team and the individual branch.